The curve parameter classes have drifted apart. Each decodes its encoded constants with its own helper, and the field-element factory in this class does not match the method name the shared curve base declares. Its @Override therefore no longer lines up, and callers going through the base type do not reach it. The random-scalar loop also depends on a local int-array helper instead of the standard BouncyCastle routines the other curves use. I want this curve on the same decoder, the same overridden method names and the same raw-array helpers as its siblings, with the curve values left unchanged.

Right now the constructor builds three scrambled char arrays for coefficient A, coefficient B and the order. It passes each one through ByteDecoder.decode and reads the bytes as unsigned big-endian with signum 1. Coefficients A and B are wrapped in PrimeFieldElement2, and the order stays a plain BigInteger with cofactor 1. The sibling curves are moving to one shared Base64 decoder, so this class should use it too. That leaves one decoding path to maintain. The char tables and the XOR fix-ups that fill them stay as they are. I only change the call that turns the assembled string into bytes, and I don't touch the string contents.

The factory is currently named toFieldElement. The other curves now override fromBigInteger, for example Sect131Curve and Sect409k1Curve, which points to that name being the base-class contract. I rename it here so the @Override binds to the method generic code calls. The body still returns a new PrimeFieldElement2(x). I should probably check that nothing in the project still calls toFieldElement directly.

In the random-scalar loop I swap IntArrays.fromBytes and IntArrays.lessThan for Pack.littleEndianToInt and Nat.lessThan, which is the same substitution EcCurve gets. I use fully qualified names, which avoids adding imports that might clash with local names. The points to check are that the old fromBytes also read little-endian words and filled 5 words from the 20 bytes, and that Nat.lessThan returns 0 in the same cases. The loop keeps drawing while lessThan against CryptoUtils2.CONST_A yields 0, so the meaning of that comparison must not flip. If it did, the loop would either spin forever or accept out-of-range values. After the loop, the OR of the words into combined is still used for the zero check, and I leave that unchanged.

Tests should check several things. Coefficient A, coefficient B and the order must decode to exactly the same BigIntegers as before. fromBigInteger, called through the base type, must return a PrimeFieldElement2 holding the given value. The random-scalar path should always produce words that compare less than CONST_A under Nat.lessThan and are not all zero, across many draws, including a seeded source that first returns bytes at or above the bound.